The care plan enum that Programs carries, along with the other shared lookups like user status, grade codes, vital types and family relations, sits under a holder whose name does not match where these constants now belong. Every reference, including Programs, should point at the new shared constants holder so the project builds against one source.

Programs is a Keep-annotated Parcelable data class. It holds a careProgram of the CarePlanType enum plus a LocalResourceProperty. Its CREATOR rebuilds careProgram with CarePlanType.valueOf on the string read from the parcel, so the round trip depends on the enum constant names. writeToParcel probably writes the constant's name, which I still need to check. If CarePlanType keeps the same constants (DIABETES_PLAN, HYPERTENSION_CARE_PLAN, WEIGHT_MANAGEMENT_PLAN, COMING_SOON) under ConsultationConstants, only the qualifier changes here: the constructor parameter type and the valueOf call. A non-matching string still throws in valueOf, and a null still fails at the !!, the same as now.

I could leave a Kotlin typealias under the old name, but Java callers like OnBoard, MedicalRecord and VitalTwoScaleFragment cannot use it. Moving every reference is cleaner. ProgramsViewModel, ProfileSelectAdapter2 and the Java models change in the same pass. A test should parcel and unparcel Programs for each CarePlanType and check careProgram comes back equal.